The scanner screen and its sibling activities are hard to read and maintain. The lifecycle overrides carry names like S1, X1 and U1 that say nothing about their purpose. Imports point at opaque packages such as d.b.a.a and k.a, and at app.common locations rather than the com.telvinex packages used elsewhere. I want the scanner to refer to the QR library, the logger and our shared base classes by their real, descriptive names, consistently with the other screens, while scanning behaves exactly as it does today.

Today ScanActivity extends AppBaseActivity and overrides S1 to return the scan_activity layout. X1 finds the ZXingView and the flashlight toggle, and U1 reads the scan type extra and registers itself as the scan delegate. It implements f_2.f_3 from an unclearly named package. In onStart it passes d.b.a.a.b_2.TWO_DIMENSION as the barcode type, and it logs the decoded text through k.a.b_2.b. None of these names tell a reader that these are the bga-qrcode QRCodeView, its BarcodeType and Timber, or that S1, X1 and U1 are the layout, view-setup and data-setup hooks.

I rename the overrides to getLayoutId, initView and initData. That only compiles if AppBaseActivity under com.telvinex.app declares those names, so the base class probably changes with it, and every subclass has to move together. CompanyQRActivity, ShareActivity and CompanyOfficeActivity get the same treatment. They also move to QRCodeEncoder, BGAQRCodeUtil, ToastUtils and EasyHttp, and ShareActivity's l2/f2 become showDialog/hideDialog. Any remaining subclass that still overrides S1, X1 or U1 needs a look. SingleClick and JsonUtil imports also move to com.telvinex packages. The Timber call is a debug log, matching the old b call. I keep the library's own method names such as y, D, d, O, H and G on zxingView, and the f_3 delegate interface. Only QRCodeView and BarcodeType are renamed there, so I don't invent names I can't confirm.

Behaviour must not change. The result-routing comment still describes substring checks before JSON parsing. A test should pin down a few things: the activity still inflates scan_activity, it still starts scanning for two-dimension codes on start, and a company code still routes the same way while other text still takes the other path.